The auth completion listener still routes its logging through an unclear helper (tm.a_2) instead of Timber. It is also littered with li.j_2.g(...) guard calls on its parameters, and these do nothing for the reader. The rest of the app's listeners and the FCM service are moving to Timber and dropping those guards. This listener should match them, so that account-deletion and sign-in messages show up in the same log stream as everything else.

AuthCompleteListener has two kinds. Kind 0 casts its context to MainActivity, signs out, launches SignInActivityCompose and finishes, then logs "User deletion success". Every other kind logs the task's success flag with the "signInWithCredential:onComplete:%s" format. On failure it logs an error built from the exception and shows an "Authentication failed." toast. Otherwise it starts HomeActivity. All logging goes through tm.a_2: a_2.a for debug and a_2.d.h for the error. Both branches also begin with li.j_2.g(...) calls on the context, activity and task, each with a name string. These are unclear helpers and add nothing the cast and the calls don't already do.

I'm swapping tm.a_2.a for Timber.d and tm.a_2.d.h for Timber.e, keeping the same format string and varargs so the message text stays the same. I'm also dropping the li.j_2.g lines and adding the timber.log.Timber import. I'm not writing a wrapper around Timber. The FCM service calls Timber directly, so a wrapper here would be inconsistent. The toast, the navigation and the order of signOut, the intent flags, startActivity and then finish stay exactly as they are.

One edge case: the error string is built by concatenating the exception and then passed to Timber.e as a format with empty args. A '%' in the exception text cannot trip the formatter, since Timber skips formatting when no args are passed. I'll keep that behaviour and note it for a later look. Any remaining tm.a_2 or li.j_2 uses in files I haven't touched still need checking. A test should pin down that a failed task shows the toast and doesn't start HomeActivity, a successful task starts HomeActivity, and kind 0 ends up at sign-in and finishes.